Image entities only expose their fields under generic names: first/second/third/fourth URL. Code that treats a record as a picture, with an image id and its origin, region and colored files, can't read or set it in those terms. It should be able to, without changing how the data is stored.

ImgUrlsEntity holds four strings, firstUrl to fourthUrl, each with a plain getter and setter. The picture-facing code probably wants an image id plus origin, region and colored file references. PictureDetail already uses that vocabulary for its region, origin and colored fields. I'll add getImgId/setImgId, getOrigin/setOrigin, getRegion/setRegion and getColored/setColored. Each reads or writes the existing field in order: first is the id, second origin, third region, fourth colored. I could rename the fields, but that would ripple into whatever maps them to storage. Aliasing keeps persistence untouched, and the old accessors keep working.

The same aliasing goes into KeyTimeEntity (imgId, sort), ProgressEntity (id, showState, finishState) and CountEntity. CacheEntityDao also gains deleteById, backed in UnlockRecordDaoImpl by its existing delete statement. A test should pin that each alias and its positional accessor see the same value, and that null passes through unchanged.